When a push item carries a competition status text that is not one of the known CompetitionStatus names, the active lineup slot view model throws instead of showing a status. Unknown or unexpected status text should be treated as no status so the slot keeps updating and the app does not crash.

Right now the push handler upper-cases the draftable competition's competitionStatus with Locale.ROOT, uses CompetitionStatus.NONE when the result is empty, and otherwise calls CompetitionStatus.valueOf. Enum valueOf throws IllegalArgumentException for any name it doesn't know. So a status the server sends that this client doesn't have yet, or a typo, blows up inside the subscriber. When that happens, the draftableCompetitionSubject update that comes after it never runs. The comment even says valueOf only accepts matching names, so the assumption was that the server would always match.

I'd rather look the name up among CompetitionStatus.values() and fall back to NONE than wrap valueOf in try/catch. That's an expression with no exception used for control flow. The empty string then needs no special case, because it matches no constant. The comment should now say that non-matching text counts as none. Tests should pin down that a null or blank status gives NONE, mixed case maps to the right constant, an unknown string gives NONE without throwing, and draftableCompetitionSubject is still emitted in each case.